The appointment class (`WDRendezVous`) is out of step with the reworked `CalendarEvent` model it keeps its data in. That model now uses plain field names, copies itself through standard cloning, and builds without the extra trailing argument. The appointment code still uses the old member names, constructors and copy/millisecond helpers, so it no longer builds.

The shared model also has nowhere to keep an appointment's owner or category, which the appointment reads, changes and writes to the calendar provider.

The appointment should work with the current model and behave exactly as before.

Right now `WDRendezVous` keeps everything about an event except its id, uid, title, calendar, attendees, location and reminders in a `CalendarEvent` held in `data`. It reads and writes that object through the old prefixed members: `m_dateDebut`, `m_dateFin`, `m_timeZone`, `m_allDay`, `m_owner`, `m_category` and `m_content`. It builds the object with `new CalendarEvent(cur, flag, null)` or `new CalendarEvent(null)`, duplicates it with `copy()`, and turns dates into epoch values with `toMillis()`.

`CalendarEvent` has since become a `Cloneable` class. Its fields are now `timeZoneId`, `location`, `allDay` and the rest under the new names, and it has a `clear()`. It had no slot for owner or category, yet this class needs both. `getOwner`/`setOwner` and `getCategory`/`setCategory` read and compare those values, and the insert path puts them into the `ContentValues`. So I am giving the model `owner` and `category`, each defaulting to an empty string. That matters because the setters call `data.owner.equals(pOwner)` and `data.category.equals(pString)` directly, so a null default would throw on a freshly built event.

I could leave compatibility aliases under the old names in `CalendarEvent`, but that keeps two spellings of the same state alive and invites drift. The accesses here are mechanical, so I will rename every use instead. The start date becomes `startDate` and the end date `endDate`. The description text, formerly `m_content`, becomes `description`; it still goes to `keys[9]` in both the setter and the insert. Copying moves to `clone()` in both the copy-from-parameter path and `getClone()`. The epoch values come from `getTimeMillis()` wherever the batch update, the edit intent extras and the insert need them. The two-argument cursor constructor and the no-argument constructor replace the old forms that carried a trailing null.

There are semantic edge cases to watch. `getTimeMillis()` has to return the same epoch value `toMillis()` did, or stored start and end times will shift; I should confirm that on `WDDateHeure`. `clone()` must copy the date objects deeply, not share them. The setters replace `startDate` and `endDate` wholesale, but when no end date is given, the code after `updateStartDate` takes `data.startDate.getClone()` and then calls `addHours` on the copy. A shallow clone would let one appointment's edits leak into its copy, so I need to check how `CalendarEvent.clone()` treats its `WDDateHeure` fields. The cursor constructor must still read owner, category, description, dates, time zone and all-day from the same columns as before, now filling the new fields, including in the lighter load that passes `false`. The no-argument constructor needs the same defaults the old null-argument one gave, so that `startDate.opSup(endDate)` in the validation step and the all-day normalisation do not hit nulls.

Beyond this file, anything else that touched the old `CalendarEvent` members or constructors probably needs the same treatment. I will search the project for `m_dateDebut`, `copy()` on calendar events and `toMillis()` on these dates, and I should check whether `clear()` resets owner and category too.

A test should pin down the behaviour a user notices. After creating an appointment, setting owner, category, description, time zone, all-day and start and end dates, the values given to the provider on insert must match what was set, with start and end as the correct millisecond values. A cloned appointment whose dates are changed must leave the original's dates intact. A default-constructed event must let the owner and category setters run without a null pointer error. Loading from a cursor must give back the same fields that were stored.